The progress check in AudioStorage, isDownloadComplete, returns true only while a download is still running, at progress 0 through 98. The name says the opposite, and a comment has to warn readers. Callers misread it easily. The method name and log output should describe what it actually answers.

Today isDownloadComplete returns true when progress is at least 0 and below 99, and false for 99, 100 and any negative value. A comment beginning "Despite the name" explains this, which shows the name itself is the problem. I want to rename the method to reflect "in progress" instead of changing its logic. Flipping the logic would silently change behaviour for every caller, while renaming keeps behaviour fixed and makes wrong uses show up as compile errors. The condition stays exactly as it is, including treating 99 as not in progress and negatives as false. The comment only needs to state the range, and the Log.v tag and message should use the new name so logs stay searchable. The same cleanup runs across the NoteDao methods, where deleteNote and deleteNotes actually insert and replace.

Every caller of the old name probably needs updating, and I still have to check each one for whether its if/else was written against the misleading name. A test should pin the boundaries: -1 gives false, 0 and 98 give true, 99 and 100 give false.